Block updates across the mod and its game tests pass bare numbers like 2 and 3 as the flags argument to `setBlock` and `sendBlockUpdated`. A reader has to remember what each bit does, and comments such as "Flag 3 notifies neighbours" are there only to explain the number. Please make these call sites say what they mean by using Minecraft's named update-flag constants, starting with the standalone game test class. Behaviour must not change: the same neighbour and client updates should happen as today. This is a readability change, so that the next person does not mix up 2 and 3.

Right now the standalone game tests build their test pads with `level.setBlock(..., 2)`. There is a stone floor one below the pad and sixteen layers of air above it, and the same loops appear in three tests. Elsewhere they use `3`: to place the redstone block beside the core, to pour water into the hull, to put down sockets, desks, the control board and the plunger, and in the helper that sets a `SignalLeverBlock`'s `POWER`. The only reason the pad loops use 2 is the comment about avoiding block updates. The comment next to the redstone block says flag 3 notifies neighbours. So the meaning lives in prose, and the literal carries none of it.

Vanilla `Block` already names these bits. `Block.UPDATE_CLIENTS` is the "send to clients" bit, which has the value 2, and `Block.UPDATE_ALL` is neighbours plus clients, which has the value 3. Using them gives exactly the same integers, so nothing about which updates fire changes. The pad loops still skip neighbour updates while filling a large area, and the redstone block still powers the core. I could add local constants of my own, but that would copy what Minecraft already provides, and readers who know vanilla code will recognise `Block.UPDATE_ALL` right away. I could also build the value by OR-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, but at every call site that is noisier than the single named constant and adds no clarity.

The class needs an import for `net.minecraft.world.level.block.Block`, because it currently imports only `Blocks`. I have to keep the two apart: `Blocks` is the registry of block instances and `Block` holds the flag constants. The same substitution goes into the other places that pass 3. `WalkerGameTests` uses it to lay its pads and to place the diamond block beside the hinge. `SignalLeverBlock` uses it when stepping `POWER`. The block entities (`WalkerCoreBlockEntity`, `JetMountBlockEntity`, `RedstonePlungerBlockEntity`, `PilotControlsBlockEntity`, `ControlBoardBlockEntity`) use it in `sendBlockUpdated`, and each of those files needs the `Block` import where it lacks one. For `sendBlockUpdated` the flags argument mostly matters for the client resync. Since the value stays 3, nothing observable changes there either.

There are edge cases to watch. A few calls in this file build their state across several lines, such as the lamp placements and the right-hand desk placed via `getStateForPlacement`, and they still end in a bare `3`. I should check whether to convert those too, so the file does not end up mixing the two styles. The existing comments that say "Flag 3" remain true after the change, though they now say something the code also says. I may tidy them later, but that is not required for correctness. I must not accidentally swap `UPDATE_CLIENTS` in for a 3, or `UPDATE_ALL` in for a 2. Doing that in the pad loops would trigger a flood of neighbour updates across the whole area. Doing it for the redstone block would leave the core unpowered.

Because the values are identical, no new test is needed for this. The existing game tests are the check, and they should pass unchanged. Several are direct guards for the flags. The walker assembly test depends on the core seeing the redstone block's power through the neighbour update. The lever helper depends on neighbours hearing the `POWER` change. The control desk and socket wiring tests depend on block entities being created and synced. If any of those starts failing, a flag was mistranslated.

Beyond the tests, a compile is the main risk. If an import is missing, the build fails with an unresolved `Block` rather than a silent behaviour change, so a full build plus the game test run covers it.